Callers of the database writer have no way to delete a table's matching rows together with the data that depends on them without blocking the request. A big cascade can take a long time. The writer should offer a queued, dependent-data deletion that returns an id at once. The outcome is logged under that id. Deleting with no criteria must be refused.

The default DBHandler here hands every write straight to SyMUtil.getPersistence(), and its delete(Criteria) and delete(Row) return the persistence layer's int. The DBHandler interface is gaining a long asyncDependentDataDeletion(String, Criteria) and is narrowing those two deletes to void. So this implementation has to follow both changes or it stops compiling. The deletion framework already owns an executor, and it gets a static asyncDependentDataDeletion that rejects a null criteria with DependentDeletionFailedException. It wraps a rejected submit in DeletionQueueFailedException and logs the row count under the id. I simply delegate to it instead of queueing anything in the handler. That keeps one executor and one id counter.

Dropping the int from the two deletes means any caller that used the count probably needs a look. delete(DeleteQuery) still returns int. Tests should pin down that a null criteria throws DependentDeletionFailedException rather than queueing. They should also check that the handler returns the framework's id unchanged and that the declared exceptions propagate.